The edit-announcement presenter talks to RxJava through unclear short names: `c_2` and `g_2` as imports, and `.h`, `.a` and `disposables.b` as calls. It also uses `GeneralResponse` with no type argument. Nobody can read or maintain this code. It should use the standard RxJava names and a properly typed response. Submit behaviour must stay exactly the same: the idle guard, the null-data check, and the success and error callbacks.

Right now `submit` in `EditAnnouncementPresenter` does four things:
- It returns early unless `stateController.isIdle`, then sets state 1.
- It calls `repository.editAnnouncement` and maps the response through `parseResponse` with `.h`.
- It subscribes with `.a`, passing two `g_2` lambdas that route to `onSaveSuccess` and `onSaveError`.
- It adds the result to `disposables` via `.b`.

The calls `.h` and `.a` read as map and subscribe, `g_2` as `Consumer`, `c_2` as `Disposable`, and `b` on the composite as `add`. The other presenters in the project are moving to those names in the same way. So I will switch the imports to `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer` and rename the calls to `map`, `subscribe` and `add`. I will keep the explicit `Consumer { ... }` wrappers rather than bare lambdas, because that matches the sibling `CreateAnnouncementPresenter` and keeps the overload resolution unambiguous.

`parseResponse` and the map lambda both take a raw `GeneralResponse`. I will parameterise them as `GeneralResponse<AnnouncementResponseData>`. That probably has to agree with what `editAnnouncement` declares in `ClubRepository`, which I still need to check. The behaviour around `response.data == null` does not change: it still throws a bare `NullPointerException`, so `onSaveError` gets a throwable with a null message. A test should pin three things down. A successful response reaches `onSaveSuccess`. Null data reaches `onSaveError`. A second submit while the controller is not idle sends no request.